The login response callback no longer builds with the rest of the login code. It still hands the follow-up block report to a callback class under a name the login screen no longer uses. Its use of the shared toast helper does not resolve against that helper's current package. It also implements Retrofit's Callback as a raw type, unlike the sibling callbacks. I want it to compile cleanly again, with the block-report replies still going to the same shared login callback under the same modes, so the login flow keeps working.

Today LoginResponseCallback implements the raw Retrofit Callback. Under some conditions, the type 0 branch enqueues the blockFromClonegmail request and another branch enqueues blockFromCloneFb. Each enqueues a new LoginResponseCallback2, with mode 2 and mode 1 respectively. Elsewhere, LoginActivity and LoginClickListener now enqueue ApiCallbackForLogin for modes 3, 4 and 5. So the shared login callback goes by ApiCallbackForLogin, and the references here are probably stale. I'll point both enqueue calls at ApiCallbackForLogin and keep the mode numbers 2 and 1 exactly as they are, so its handlers see the same values. The comment that names the old class should change with it.

ToastFactory is referenced in this file, probably from the error paths, and it lives in the toast package. Other callbacks now import toast.ToastFactory rather than toasts.ToastFactory. I'll add that import instead of moving the class back. ApiCallbackForLogin, AllCommentCallback, VideoActionCallback and the others are becoming generic with Callback<T>. I'll do the same here, declaring LoginResponseCallback<T> so callers hand it to typed Call<...> instances without raw-type warnings. Any place that constructs LoginResponseCallback still needs a look to check that it infers or states the type parameter. The onResponse and onFailure signatures may also need their parameters typed to match.

Beyond these names, behaviour shouldn't change. A test should check that each branch enqueues the shared login callback with mode 2 for the Gmail report and mode 1 for the Facebook report. It should also confirm that error bodies still go through g_2.V as before.